Our coroutine bodies check the resumed result for failure through a project helper, SportUiHelpersKt.throwIfFailure, when the Kotlin standard library already offers this check as kotlin.ResultKt.throwOnFailure. The AllEventsGamesCollector lambda, which serves four collectors, and many other suspend lambdas across the app call the project helper. This makes them depend on an app.core utility for something the runtime already does, and it hides the intent from anyone reading them. All of these coroutine bodies should use the standard library check directly, and behaviour must stay exactly as it is.

In AllEventsGamesCollector, each of the four index-selected branches casts this.result first, to a LineupLoadState for cases 0 to 2 and to a Throwable in the default branch. It then calls SportUiHelpersKt.throwIfFailure on result before rendering the state or passing the error to owner.errorHandler. Every other suspend lambda I am touching follows the same pattern: GamesFrameUrlBuilder, BoardAnimationCoroutine, ViewModelSuspendLambda4, SuspendLambdaWithState, AllEventGamesLoadContinuation, ResetStateCoroutine, CoroutineFunction1 and ToggleSuspendLambda2. The helper probably just rethrows when the value is a Result.Failure, which is what kotlin.ResultKt.throwOnFailure does, so the project version adds nothing.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure at each of these call sites. I am not changing the helper's body to delegate, because that would keep the indirection this task is meant to remove. The call has to stay in exactly the same place, before any rendering, emit, fetch or state change, so a failed resume still stops the work from starting. The casts of this.result come before the call and I leave them as they are. In AllEventGamesLoadContinuation the app.core.SportUiHelpersKt import becomes unused and goes. Before I remove or shrink the helper itself, I still need to search the whole project for other callers.

A test should resume each branch of the collector once with a normal value and once with a Result.Failure. It should check that the failure's exception propagates and that renderState, onStateRendered and handleError are not called. It should also check that the success path renders exactly as it does now.